The recharge click listener no longer compiles against RechargeFragmentPro. It refers to fragment members under names that do not match the fragment, or that the fragment keeps private. Tapping a task, an amount or a month card has to reach the fragment again. The payment, reward claim, expected-rewards and month-card draw behaviour must stay exactly as it is.

Today RechargeClickListener calls fragment.directRecharge, fragment.viewModel2, fragment.setExpectedRewards(payAmount) and fragment.drawMonthCard(item). In the fragment the flag is isDirectRecharge, the rewards routine is updateExpectedRewards and takes a Double, and the fields were private. The fragment is opening those members up, so the listener should bind to their real names rather than add alias members to the fragment. The flag becomes isDirectRecharge. The view model reference becomes fragment.viewModel, which probably comes from BaseFragment; I still need to check that it is the same instance that handles the GetTaskRewardRequest. The amount path calls updateExpectedRewards(item.payAmount.toDouble()), and the month-card branch calls getMonthCardDraw(item).

The control flow does not change. Status 0 sets the flag and pendingActivityDetail, then starts payment. Status 1 claims the reward. Other statuses do nothing. Rewards still come from the item's pay amount, not the text field. The sibling closures move to direct property access and the new names in the same way (bonusDialog, gson, expectedRewards, listMonthCard, depositBonusList). A test should confirm that each branch calls the expected fragment member, and that the value passed for rewards equals the pay amount.